The player list screen no longer builds against the current world/character API. Several members on the shared player object have been renamed project-wide. The distance helper is now named for what it returns, a squared distance, and the accessor these screens read to tell players' factions or classes apart has a new name. The other UI classes are being moved to the new names too. This screen must be brought in line so the project compiles again. Nearby players must still be listed, sorted and labelled as before, and their context menus must be chosen by the same rules.

Right now PlayerInteractionScreen does two things with the shared player object. First, it builds a vector of nearby players that stand at the same height as the local player. Each entry pairs the player with an Integer from GameGlobals.currentWorld.distanceTo, and that number is what the list gets sorted by. Second, it fills the class column and picks a context menu by calling getClassId on the selected player and on the local player. In case 0, case 3, case 4, case 5 and the default branch, a reduced menu appears when both ids are nonzero and differ. Otherwise the full menu appears.

The need comes from outside this file. The world/character type has had its members renamed. distanceTo is now distanceSquared, and the class accessor is now getExp. MapView is moving to the same names, where distanceSquared is compared against 14400 and 6400. So are PlayerStatsPanel, TradePanel, ItemPricePanel and RepairPanel, with names such as currentExp, expToNext and gold. Until each call site here follows, this screen does not compile.

I am keeping this a pure rename and adding no adapter or compatibility alias on the player type. An alias would keep two names for one thing, and the other screens are being moved in the same sweep anyway. For the sort, squared distance gives the same ordering as the plain value would, as long as it is non-negative and monotonic. The thresholds in MapView also read naturally as squared values. I am not touching the comparison, the height filter, or how the Object[] pairs are built.

getExp is the part I am least comfortable with. Its result indexes BattleUnit.classNames and is compared between two players to decide whether they are on opposing sides. The name is unclear for that role, and I need to check that the renamed accessor returns the same field getClassId did. If it returns an experience value, the classNames lookup would go out of range, or the menu choice would be wrong. The same goes for the genders column, which indexes genderNames with getLevel. I am leaving that line as it is, but it also needs a look. Every branch that uses the nonzero-and-different test has to switch together, so the menu rules stay consistent across the cases.

Other callers still need a check. The window is reached from MapView, which sets selectedPlayer on window 11. Any other place that reads distanceTo or getClassId on the player type will break the same way and must be renamed in the same sweep. Some of those files are not in the set I have listed here, so a project-wide search for the old names is needed. A clean build is the main signal that nothing was missed.

For tests, I want a fixture with several players at mixed heights. It should check that only the ones at the local player's height appear, that they come out nearest first, and that ties keep a stable order. For the menus, the test should cover the cases where the local id is zero, the selected id is zero, both ids are equal, and both ids are nonzero and different. In each situation it should check which OptionList id and which labels appear, for instance "查看玩家" and "玩家切磋" against the full menu. It should also assert that the class column shows the expected classNames entry for a known class value.